The Java result handler for recurring payments reads the presenter's tracker, feedback store, router and resources straight off PaymentPresenter as fields. Today those are plain Kotlin properties, so the Java code cannot access them that way and does not compile. These properties need to be reachable as plain fields from Java.

PaymentPresenter takes every dependency as a constructor `val`. In Kotlin such a property is private on the JVM and only reachable through a getter. RecurringPaymentResultHandler is Java and writes `paymentPresenter.tracker` and `paymentPresenter.feedbackStore` as field reads. It is also being changed to type the tracker as LiveAgentScreenComponent and to call `feedbackStore.isVisible()`. Those reads fail against a private backing field. I could rewrite the Java to call `getTracker()` and the other getters, but the handler and probably other Java callers already use field syntax. Adding @JvmField to the constructor properties fixes it in one place.

I mark only the properties that Java reads as fields: resources, feedbackStore, tracker and router. environments, paymentRepository, schedulers, crashes and network stay ordinary properties. These are non-private, final, non-overriding `val`s, which is the case @JvmField allows. A compile of RecurringPaymentResultHandler against the presenter is the real check. A test should also confirm that the handler's tracking event and its feedback flag still go through these fields.